Presenters across the app pull BasePresenter and ResultCallback from several packages that no longer agree, so the build is inconsistent. ProfileExtrasPresenter should compile against the one shared presenter base and the single callback type that the other presenters use.

ProfileExtrasPresenter imports ResultCallback from app.mvp and extends a bare BasePresenter(). The other presenters are moving to one setup: BasePresenter from app.mvp, ResultCallback from base, RxTransformer from app.rx. That base class is now generic, and the Kotlin presenters extend it as BasePresenter<Any>(). Keeping the old import and the raw supertype here would leave this class on a callback type and base signature the rest of the code is dropping. It probably would not compile once BasePresenter needs a type argument.

I'm using Any as the type argument rather than a specific view interface, the same as MentionsPresenter, UserProfilePresenter and FacilityDetailsPresenter. The class body, including loadHealthStreamAssignments and its use of hcaResourceApi and rxTransformer, stays as it is. I still need to check that every ResultCallback use in this class fits the signatures of base.ResultCallback. The test is whether the module compiles and the existing presenter behaviour stays the same.